In the psst viewing screen, the method that runs when the user leaves the screen has a name that suggests it unsubscribes from the psst. It actually saves the psst so it counts as seen. Rename it and update its comments so its purpose reads correctly for future maintainers.

When the screen is left, through either onStop or onBackPressed, the `stopped` flag makes a private helper run once. The flag is cleared in onResume. That helper is called `unsubscribePsst`, but all it does is hand `psst` to `Application.dirtyManager.saveEntity` with a `SaveDoneCallback`. Nothing in it unsubscribes anything. Its comment only says it saves, so someone reading the call sites could easily misread what leaving the screen does. The point is to persist the psst with its dirty flags cleared, which in effect marks it seen. I'm renaming it to `markPsstSeen` and saying that in its comment.

This is only a rename. Behaviour stays as it is: the same save call, the same callback, the same guard. The method is private, so the two call sites in this class and the comment in onStop that names it are the only places to update. I'll still grep the project for the old name in case anything else mentions it. There's no logic change for a test to pin down.